The checklist submitter still calls API client methods by their old names: addItemComment, addChecklistComment, updateItemStatus, updateChecklistStatus and uploadFile. The API client's methods have been renamed, so these calls no longer line up with it. The submitter should call the client's current methods, with each public submitter method keeping its signature and behaviour, so offline checklist submissions keep compiling and syncing as before.

The submitter's own methods are thin pass-throughs. The comment methods serialize the text first. updateItemStatus forwards the status string. The checklist-status method sends status.value.toString() from OfflineSubmitActionStatus. The upload method builds a multipart body and hands it over with the checklist or item id. Each one ends in an apiClient call named after the old endpoint. The client now exposes postItemComment, postChecklistComment, markItemComplete, markChecklistComplete and uploadAttachments. I'm swapping only the call targets and keeping the arguments and their order exactly as they are. I'm not renaming the submitter's public methods, because callers in the offline sync path would then need changes too, and nothing asks for that. The same broader cleanup also moves ChecklistHelper from getter calls to property access, which probably means the models were reworked alongside the client.

One thing needs a look. markItemComplete and markChecklistComplete take the status as a free string. I should confirm they still accept any status value, not only "complete", because updateItemStatus passes whatever status it receives. A test should mock the client and check that each submitter method calls the matching new method with unchanged arguments. That includes the serialized comment, the stringified enum value and the built multipart body.